On the article list screen, if a column's first page comes back empty, or the server refuses the request, the pull-to-refresh spinner never stops. Items from an earlier load can also stay visible. In both cases the spinner should stop. An empty first page should show an empty list, and a refused request should show the server's message.

Right now the fragment calls `presenter.loadArticles` with `lastId` at "0" and turns on `srlInfoArticle`. Only `showArticles` turns it off. The presenter calls `showArticles` only when the data is non-null and non-empty. For null or empty data it goes down the paging-end path, and for a non-idle code it goes down the message path. Both of those reach `showLoadMoreEnd` or `showMessage`, and neither touches the spinner. So an empty or refused first page leaves it turning forever.

In `showLoadMoreEnd` I check whether `lastId` is still "0". If it is, I stop the spinner, clear `articles`, and hand the empty list to the adapter so stale items go away. The check keeps later pages from wiping items already loaded. `showMessage` always stops the spinner. Both null-check `srlInfoArticle`. I also update the comments in the fragment and the presenter.

A Robolectric test should cover three things:
- An empty column ends with the spinner stopped and only the header text on screen.
- An unknown column stops the spinner and shows the server's toast.
- A normal column still lists its articles, and a pull to refresh still works.